The pipe-loss classes keep head loss in a field called `length`. In `FittingRun`, `PipeRun`, `PipeSystem` and `SystemLoss`, that field does not mean a physical length, so readers need special comments to follow it. Head loss should be stored and summed under a field that clearly means head, so the meaning is obvious.

Right now `FittingRun.addFitting` accepts a fitting only if it is non-null and its `length` is positive. It then re-sums `length.metricValue` across all fittings and calls `setLength` with the total. `FrictionHeadLoss` writes K v²/2g into that same `length`. So `length` holds head in metres, and the class comment has to warn that "overall length" is not pipe length. That overload probably also forced the discharge pipe's real length into an oddly named `setLength2`. The fix is to give `PipeBase` a proper `head` measurement with `setHead`. Then `length`/`setLength` mean only physical length, which `InputFragment` now uses for the discharge pipe.

For `FittingRun` this is a rename, so the behaviour should stay the same. Null or non-positive fittings are still ignored. The total is still the metric sum over every stored fitting. Every reader of `.length` for loss has to move to `.head` together: `PipeRun`, `PipeSystem.computeTotalHead`, `SystemLoss.computeTotalLoss`, `FrictionHeadLoss.recalculate`, and the button-enabling checks in `InputFragment`. I also need to check that any remaining caller of the old `setLength2` moves to `setLength`. A test should add fittings with positive, zero and null loss. It should assert that only the positive ones count and that `head` equals their summed metres.